Every request class hardcodes its own full API address, and the hosts don't even agree with each other. We need all requests to go to one base URL that can differ per build (for example staging versus production) without editing each class.

Right now `GetClubTeams.getActionUrl` appends a fixed absolute prefix ending in "/v2/teams/?club_id=" and then the club id. Its siblings (`CreateFixture`, `GetSports`, the score, video, auth and device requests) each carry their own literal, and several point at different hosts. The need is a single source for the base URL. A shared constant on `APIRequest` would unify the classes but still be fixed at compile time for every build. A generated `BuildConfig.API_BASE_URL` can be set per build type, so I'm using that and importing it in each request.

In this class I keep the `StringBuffer` structure. The prefix becomes the base plus "/teams/?club_id=", so the existing comment about appending the id directly still holds. The catch is the value's shape. It has to include the version path and have no trailing slash, otherwise URLs come out with a double slash or missing "/v2". The build script also has to define the field for every variant, and the remaining request classes get the same edit. A test should pin that `getActionUrl` returns the base followed by "/teams/?club_id=" and the id, with nothing between them.